The DAO for the pre-agreement charge table (LY_PRE_ACORDO_COBRANCA) passes dt_venc to its insert, update and delete procedures as a date only, and reads it back from the pre-procedures the same way. The time-of-day part of the due date is therefore lost on the way in and on the way out. The entity should keep the full date-and-time value through every one of these procedure calls, as the related auxiliary DAOs are being made to do. Callers then see the same value the database holds, and do not get a silently truncated one.

Right now every procedure call in this DAO binds dt_venc with setDate. That covers executePrI, the post-insert call to a_APoI_LY_PRE_ACORDO_COBRANCA, the pre- and post-update calls and the pre- and post-delete calls. Each one wraps the entity's getTime() in a new Date, which here is java.sql.Date. In the update pair the same thing happens twice, at position 6 for entidadeVelha and at position 12 for entidadeNova. The pre-procedures also read the value back: executePrI and pre-delete use getDate(6), and pre-update uses getDate(12) into entidadeNova. The post-procedures only read the error text, so the value they receive matters only to the procedure body.

The trouble is that java.sql.Date is a date-only type as far as JDBC is concerned. Drivers bind it as a DATE and drop the time. getDate likewise hands back a value normalized to midnight. A due date carrying an hour never reaches the procedures intact. Worse, the pre-procedures write the truncated value back into the entity even when they never touched the column. The sibling DAOs for itens_aux, parcela_acordo_aux and dados_vestibular are moving to setTimestamp and getTimestamp for the same kind of column, and this DAO should match them.

The code suggests one other route: keep setDate and only change the read side, or the reverse. Either half-fix leaves an asymmetry, where the value sent still loses its time or the value read back gets recast. I will switch both directions to java.sql.Timestamp, built the same way from getTime(), and keep the existing null check. A null dt_venc still binds as SQL NULL, and getTimestamp returns null for SQL NULL. So null handling does not change, unlike the getLong calls next to it.

Edge cases. The entity setter probably takes a java.util.Date, which a Timestamp satisfies, but I need to check that setDt_venc accepts it without a cast. After the change the entity holds a java.sql.Timestamp rather than a java.sql.Date. Equality between Timestamp and plain Date objects is not symmetric, so any caller comparing dt_venc values through equals probably needs a look. In the update calls I have to be careful that both the old-row and new-row positions change. If only one changes, the procedure compares a truncated old value with a full new one and sees a spurious change.

Beyond the calls themselves, I need to check how output positions 6 and 12 are registered in the pre-procedures. The code should read them with getTimestamp consistently with that registration, and if they are registered as DATE, the registration should probably move to TIMESTAMP too. Once nothing in the file uses the unqualified Date, its import is probably unused and should go. The procedure parameters on the database side should also be checked to confirm they accept a datetime, or the time is cut off there instead.

A test should push an entity whose dt_venc has a non-midnight time through executePrI and the pre-delete call. It should assert that the value coming back keeps its hours and minutes when the procedure leaves it alone. For pre-update it should do the same and also confirm that entidadeVelha is untouched. Another case should send a null dt_venc and confirm it stays null after the round trip. If the test database lets it, a post-procedure that records what it received would show the time arriving intact as well.